One-off reminders (type 4) from an earlier day stay on the schedule after their time has passed. This happens when they expired while the user stayed logged in. When the program next starts on the schedule, such expired reminders should be removed, both locally and on the server. Today's reminders must be kept, so the schedule shows only what is still relevant.

The case is a user who stays logged in across a day boundary. Reminders of type 4 that were created for yesterday still sit in the local database, since SQL.getInstance().selectAllActions() returns them, and they are probably also still in the server's action list. No cleanup runs when the program is simply relaunched onto the schedule, so I need to check where startup loads actions and add a pass that finds type-4 actions whose due time is already past. That pass should delete them locally and send the deletion to the server. Only type 4 should be cleared. Other action types and unfinished regular actions must not be touched, and a reminder due later today has to survive.

The test covers the C25 case. It logs in, inserts one reminder for today and one shifted back 86400 seconds in both start and due time, and sends both to the server. Then it relaunches with app.launch(). After that, the local store must lack the old reminder right away. The server should lose it within an until() wait, since the sync runs asynchronously. Today's reminder must still exist with type 4 in both places. That last check guards against a cutoff based on start time or on a date comparison that is wrong by one.